The script tag handler uses a bare 17 as the span flag, both when it marks where a script begins and when it looks that marker up again. The number's meaning is unclear to readers. It should read as the named Android span flag, with behaviour unchanged.

When an opening script tag arrives, the handler sets a zero-length ScriptSpan at the end of the content with flags 17. The lookup walks the spans from last to first and returns the first one whose flags equal 17. That value is the mark-mark inclusion flag, which the comment describes: text appended later lands after the span, so its start keeps marking where the script began. Nothing in the code says that 17 means this, and the two call sites must agree.

I will import android.text.Spanned and use Spanned.SPAN_MARK_MARK in both places. Its value is 17, so the equality check and the set call act exactly as before. The check stays an exact equality rather than masking out flag bits, which keeps the current matching behaviour. A test only needs to confirm that script content is still dropped and that text after the closing tag is kept.